When two module projects depend on each other, asking whether one of them deeply depends on a third module outside the cycle never finishes. The search recurses until the stack overflows. Such a query should end and answer false when no transitive path leads to the target.

Today hasDeepDependency(project, dependency) returns false early only when the target lacks the module nature. Otherwise it loops over the project's modules, sets the flag on a direct match, and recurses into each module with the same target. Nothing records which projects were already searched. If b depends on c and c depends back on b, asking for a walks b, then c, then b again with no end. The fix is to carry a set of visited project names through a private overload that the public method calls with a fresh HashSet. The early return then also fires when the name is already in the set. I key the set by name rather than by IProject, which avoids relying on how projects compare for equality.

A revisit returns false, which is sound because that project's branch is already being searched higher up. Diamond-shaped graphs still work, because any path found the first time is enough. The final direct check, hasDependency(project, dependency), sits after the visited guard. So a repeated project is never checked directly again, but its first visit still runs that check once its loop ends. The recursive call has to pass the same set on, or the guard does nothing.

In the test I add a dependency from c back to b and assert that hasDeepDependency(b, a) is false. That pins down that the query ends and gives the correct answer rather than overflowing the stack.